The creation tools in the editor still use the old model type names while the rest of the model layer has moved to new ones. CreationTool and its subclasses keep referring to ClipboardElement for created widgets, to PathShape for selected paths and to Library for the widget library. A create method that returns one name while the model hands back another is confusing, and it works against dropping the old names entirely. The tools should speak the same vocabulary as the model with no change in behaviour: creating widgets, clearing a single closed path selection and passing the library along should all work as they do today.

At present CreationTool.createWidget runs a CreateWidgetOperation through the command stack inside a CompoundCommand. It returns operation.getCreatedWidget() typed as a ClipboardElement when the status is OK and null otherwise, and run() treats null as a failed creation. clearPathSelection inspects the SelectionAdapter3. If exactly one item is selected and it is a PathShape whose geometry PathGeometry.isClosed reports as closed, it clears the selection. The protected library field is typed as Library.

The model has been renamed. The widget type the tools should use is CanvasComponentModel, the path model is PathModel and the library is WidgetLibrary. This file should follow with a pure rename: imports, the field type, the local and return types in createWidget and run, the instanceof check and cast in clearPathSelection, and the comment that names the path type. I don't want to change logic or add adapters or aliases between old and new names. A bridge would keep the old vocabulary alive, which defeats the point, and the compiler already catches every use that needs updating.

The real constraint is the override chain. Widening or renaming createWidget's return type in the base class breaks every subclass that overrides it with the old type. ImageCreationTool, CanvasCreationTool and UserWidgetCreationTool all need the same rename in the same pass. That covers their overrides, ImageCreationTool's getAction and computeSize parameters with the cast to ImageComponent, UserWidgetCreationTool's cached widget, its constructor's library parameter, and applyOffset's ContainerInstance handling. CreateWidgetOperation.getCreatedWidget probably has to return the new type as well, so its signature still needs checking. Because applyLibrary passes the library field to the creation model, the creation model's setter presumably has to accept WidgetLibrary too. Other code that builds a UserWidgetCreationTool with a Library instance also needs updating.

Edge cases carry over unchanged. A failed command still yields a null widget. clearPathSelection still ignores open paths, multi-selections and anything that isn't a PathModel. The library field is still null unless a subclass sets it. Tests should pin down those behaviours. A successful creation returns the created widget and a failed one returns null. A single selected closed PathModel is deselected before the new widget is added, while an open path or two selected items stay selected. A UserWidgetCreationTool still hands its WidgetLibrary to the creation model on each run.